The caller-name formatting producer, and its sibling producers for the contact label, the call header and the number-visibility decision, sit on a homegrown base class and on desugared Optional, memoizing Supplier and Provider types. That keeps them outside the standard Dagger Producers graph used elsewhere. Each one should take part in the graph as an ordinary producer: its inputs are other producers, its executors are injected providers, and its identity is a proper producer token. The goal is consistent wiring, monitoring and cancellation behaviour, with no change to the formatted output or to the order of inputs.

Right now CallerNameSpannableProvider extends AbstractFutureProducer. Its constructor takes two Supplier executors and three Provider inputs, which it wraps with Providers.memoize. It identifies itself to the base class with new ClassKey(CallerNameSpannableProvider.class). createInputFutures calls get() on the context, name and click-listener providers and joins the results with Futures.combine. produce then unpacks the resulting List by index, with context at 0 and the Optional name at 1, and builds the SpannableString. The Optional is j$.util.Optional. None of this can be composed with Dagger's real Producer machinery.

I plan to move it onto dagger.producers.internal.AbstractProducesMethodProducer, because that base class has the same shape. Its constructor takes executor, token and executor, and its two hooks map one to one: produce becomes callProducesMethod and createInputFutures becomes collectDependencies. The executors become javax.inject.Provider and the inputs become Producer. The token comes from ProducerToken.create(CallerNameSpannableProvider.class).

I'll wrap each input with Producers.nonCancellationPropagatingViewOf instead of a memoizer. If this producer is cancelled, that cancellation shouldn't propagate to upstream producers that other nodes share. Futures.combine becomes Guava's Futures.allAsList, which keeps the argument order. That matters because callProducesMethod still reads by index, so the ordering of context, name and click listener must not move. Optional switches to java.util.Optional so it matches whatever the upstream producers actually emit.

The same conversion applies to ContactLabelProvider, CallHeaderProvider and ShouldShowNumberProvider, and probably to more producers of the same form. Every caller that constructs these classes has to pass Producers and Providers now, and those call sites still need checking. One difference to keep in mind: allAsList fails as soon as any input fails. I should confirm that the old combine had the same semantics.

A test should feed stub producers for context, name and click listener and check that the output Optional is present, which the class doc promises. It should also confirm that the spannable carries the name text. Finally, it should check that cancelling this producer's future leaves the input futures uncancelled.